The case details page loads every link it is given inside its own web view, including links to other sites. That page exposes the app's androidApp interface to whatever it shows, so an outside article ends up running with app access, and it also allows mixed content freely. Links that leave the page's own host should open in the system browser or another app. Same-host links should keep loading in place. Mixed content should be more restricted than it is now.

At the moment, shouldOverrideUrlLoading in EnvironmentCaseDetailsActivity calls view.loadUrl(url) for every URL, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. I plan to compare the host of the target URL with the host of the page's own source, which is detailsUrl, or baseUrl when detailsUrl is empty. On a mismatch I start an ACTION_VIEW intent and return true, so the web view stays on its current page. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and stay put. Otherwise a tapped link could crash the screen. Same-host links keep the existing loadUrl path. I am comparing hosts and not full prefixes because case pages built from baseUrl and advert pages from detailsUrl can sit on different paths of the same server. For mixed content, COMPATIBILITY_MODE is the narrower choice that should still let existing pages render.

The test in DetailPagesTest opens the activity with a detailsUrl and takes the WebViewClient from the shadow. It should check that an outside link returns true, leaves the last loaded URL at the advert with its version suffix, and fires a VIEW intent carrying that exact URL. It should also check that a same-host case URL gets loaded in the web view, and that the mixed-content mode reads as compatibility mode.